Two small spots in DebuggerToNativeInterface are noisier than they need to be. One builds the connection Properties with a fully qualified java.util name where the short Properties name would do. The other stores the procedure line numbers in a temporary only to return it straight away. Tidy both so the code reads cleanly, with no change in behaviour.

When the code opens the debugger connection, it creates its connection Properties with "new java.util.Properties()", yet the declared type on the same line is the short name Properties. That short name probably already resolves through an import, though I still need to confirm that, so the qualified form is just clutter. Separately, the method that looks up a procedure's key id passes it to DebuggerInstance.getProcedureLineNumbers, assigns the result to a local int array called lines, and returns that local on the next line. The temporary adds nothing.

I'll use the short constructor name and return the call's result directly. This is a readability cleanup only. The same object is created and the same array, or null, is returned, and the catch block that calls setExceptionMessage and returns null stays as it is. No callers need to change. Existing tests that cover the connection setup and line-number retrieval should pass as before, and no new test is needed.